The archive viewer activity has helpers named main2, main3 and main4. Their parameters are named etFile2 and xy. None of these names says what the code does, so anyone reading the click handlers or the extraction logic has to dig into each body to follow the flow. Please give these members descriptive names: the one that pulls a single entry out of an archive (to view it or to save it), and the two that open the destination-folder picker for "extract single" and "extract all". Behaviour must stay exactly the same. This is a readability cleanup only.

Today main2 takes an archive path, an entry name, an integer flag and a target directory. It creates the directory. For a path ending in ".rar" it opens a RARFile. For ".tar" it runs a tar command through SUEXEC. Otherwise it opens a ZipFile. It then copies the matching entry out. Afterwards, if the flag is 0, it opens the extracted file through FileHandler and startSubView. If the flag is 1, it shows a "Successfully extracted." toast. main3 and main4 each set single_all and start the extract_directory activity for a result. They differ only in which request code they use.

The problem is naming. main2/3/4 read like leftovers, and etFile2 and xy carry no meaning. I'll rename main2 to extractEntry, etFile2 to archive and xy to mode. main3 becomes chooseSingleFolder and main4 becomes chooseAllFolder. Those names match their ACTIVITY_SINGLE and ACTIVITY_ALL request codes.

I could replace the int mode with a boolean or an enum, since only 0 and 1 are checked. That would change the signature's semantics and the call sites' literals, though, and I want a pure rename with no behaviour risk, so mode stays an int. I'm also leaving the branches inside the method that test VT rather than the parameter, even though that looks inconsistent. Changing which path the extension check uses could alter behaviour, so it is out of scope here. Every use of etFile2 inside the body — the RARFile constructor, the tar command built with shellQuote, and the ZipFile constructor — must switch to archive so nothing still refers to the old name.

Call sites need updating. The item-click path calls main2 with mode 0 and "/sdcard/tmpZip/". The save path calls it with mode 1 and saveToPath. The exSingle and exAll click listeners call main3 and main4. extractEntry stays public, so I should grep the project for any other callers of main2. The private methods can only be used inside this class. The two click listeners already set single_all before calling, and the renamed methods set it again; I'll leave that redundancy as it is.

A rename has no new logic to test, but the existing behaviour is worth pinning. Selecting a file entry should extract it under /sdcard/tmpZip/ and open it. Extracting with mode 1 to a chosen folder should produce the file and show the success toast. The two buttons should launch the folder picker with the correct request codes. A successful compile and those checks confirm nothing shifted.